In the TNEB instant pay screen, after the first Proceed validates the user's entries, the next Proceed goes straight on to the payment step using the earlier validation. If the user edits a field in between, say to fix a wrong consumer number, the new value is never checked. Any edit made after a validation should make the next Proceed validate the current input again.

Right now a successful validation response calls setAdapter() and then sets instantPayFlag to "N". As the existing comment says, that sends the next Proceed press down the validationId route instead of validating again. Nothing ever resets that state. So once validationId is set, the dynamically built EditTexts can change freely, and the stale validation still gets used with inputs it never saw. The state has to be cleared when the user edits, not only when a response arrives.

I'll add a doAfterTextChanged listener to each EditText as it is built in the dynamic field loop. When validationId is non-null, the listener sets it to null and puts instantPayFlag back to "Y". The null check keeps keystrokes before any validation from doing anything. It also means that text set from code after validation would count as an edit, so I probably need to check whether anything fills these fields programmatically. I'm keeping it per-field rather than comparing snapshots of the values at Proceed time, because that is simpler and matches the flag-based flow. A test should validate, edit a field, press Proceed, and confirm the validation call runs again. With no edit, Proceed should still take the validationId route.